The study repository interface no longer matches the rest of the domain layer. The use cases now name their nested parameter classes simply Params. The repository still points at older names like SearchParams, CropParams and FeedbackParams, and the task repository calls it with named arguments the interface does not declare. So the module does not build. The interface should match the current use-case types and the argument names callers use. The solution-id lookup should return a plain id rather than a nullable one, matching the task-side contract it feeds. A green build unblocks the rest of the cleanup.

Right now StudyRepository takes parameter types that no longer exist: SearchRepoUseCase.SearchParams, SearchQuestions.SearchQuestionsParams, SaveCroppedImageUseCase.CropParams, FeedbackQuestionRepoUseCase.FeedbackQuestionParams and FeedbackRepoUseCase.FeedbackParams. The use cases now declare a nested Params, so each of these has to point at that. TaskRepositoryImpl also delegates with named arguments: uploadFile(uploadFileParams = …), submitProblemReport(feedbackParams = …) and submitAnswerDetail(feedbackParams = …). In Kotlin the parameter names are part of the call's contract, so I rename them to match the calls. I don't change the callers to positional arguments, because the named style reads better at those delegation sites.

I also align the other names with the vocabulary FeedbackRepository2 uses: taskId for getStudyTask and markAsRead, gptType for getGptTask, questionId and reportType for getSolution, and searchQuestions. That way the two interfaces describe the same concepts the same way. UpdateQuestionUseCase forwards a nullable queriedQuestionObject into getSolution's second argument. The reportType parameter stays String?, so null still passes straight through.

The one semantic change is getSolutionId going from Result<Long?> to Result<Long>. FeedbackRepository2.getTaskId returns Result<Long>, and TaskRepositoryImpl probably forwards to getSolutionId. A nullable Long would not fit there. The catch is the "no solution yet" case. The StudyRepository implementation needs a look to make sure it reports that as a failed Result and does not hand back null. Any callers that branched on a null id also need checking. The implementation class needs the same parameter renames, or its overrides will produce warnings, and any named-argument calls will break.

The main check is that the module compiles. Beyond that, a delegation test should pin down that each TaskRepositoryImpl method passes its Params object through to the StudyRepository method unchanged. Another should confirm that a missing solution id comes back as a failure, not a success.